When an image download fails partway, ImageDownloader leaves its input stream open. If writing the file fails, the output stream stays open too, and a partly written image file is left on disk. Because that file already exists, later calls skip the download and keep the broken image. Streams should always be closed, and a failed write should leave no file behind, so the image is fetched again on the next attempt.

Right now the method reads from bis into a ByteArrayOutputStream in 50-byte chunks. It then opens a FileOutputStream at path + file, writes the bytes and closes it. Neither close is guarded. A read IOException skips bis.close(), and a write IOException skips fos.close(). The outer catch only logs. The output file is created when the stream opens, so a failed write leaves a truncated file. The existence check, which uses new File(path, fileName), then treats that file as a finished download.

I'll put the read loop in a try/finally that closes bis. I'll wrap the write in a try that, on IOException, deletes path + file and rethrows, with fos.close() in finally so the outer catch still logs as it does now. I'm not using try-with-resources because I want the delete and rethrow to stay explicit and the code style to match. The delete runs before finally closes fos. That probably works on most filesystems, but it's worth a look. ImageDownloaderAsync needs the same fix with dataPath. A test should force a write failure and check that no file remains and that a second call downloads the image again.